The Model class has accumulated compiler and lint noise. It has redundant casts on the display metrics values and on the item fetched from the content list. It also has stray doubled semicolons in the FAQ and legal path setters and in a handler dispatch. These warnings bury real problems in the build output. The class should compile cleanly, with no change in behaviour.

Right now Model casts metrics.widthPixels and heightPixels to float before assigning them to float locals. Those fields are probably ints, and widening happens on its own, so the cast adds nothing. The current() lookup casts m_contentList.items.get(m_contentIndex) to Content. That cast exists because the items collection was probably raw or loosely typed. ContentJSONDecoder is now declared as AbstractJSONDecoder<Content>, so the decoded list should carry the Content type and the cast becomes redundant. I still need to confirm that the list's field type is actually parameterised to Content, because dropping the cast against a raw List would not compile.

The doubled semicolons in setFaqPath, setLegalPath and the guarded p_handler.dispatchSuccessAndFinished(null) call are empty statements. Removing them is cosmetic. I'm leaving the setters' odd behaviour alone. Both ignore their path argument and read a string resource, and setLegalPath uses url_priv. Changing that is a separate question, not cleanup. Nothing here changes runtime behaviour. A test would only need to check that the aspect ratio calculation and the content lookup give the same results as before, which existing coverage probably already does.